The result type that the camera SDK hands to event and callback code is called `CameraResult`, yet it carries only an error code. The capture error text view, like the other handlers, should read that code through the SDK's error-code type. That way the name matches what the object holds.

In `onCameraEvent`, when `event.value` is 34, the view casts `event.target` to `CameraResult`, reads `result.code` and passes it to `showErrorCode`. Across the app, the SDK's result class is now referred to by the name `CameraErrorCode`. That covers the `onResult` and `onStatusChanged` callbacks, the handler in `ShutterController` that checks `sendProperty` for a `code` of 0, and the `ERROR_COMMON_4` constant. This file still imports and casts to the old name, so it has to follow or it will drift from the rest. The fix is only a rename of the import and the cast. The logic stays exactly the same: same event value, same field read, same display call.

I keep the local variable named `result` and don't rework the cast into anything more defensive. Whatever the SDK puts in `target` for event 34 is presumably still that same class, but I should confirm this. I also need to confirm that the remaining references to `CameraResult` across the project move over together. A test should pin down that event 34 with a target carrying a given code shows that code, and that other event values show nothing.